The project needs to build against a newer Spring Boot / Spring Data line, and it no longer compiles there. Controllers and services still use repository methods and a servlet request type that the newer libraries have dropped. Calls such as deleting, looking up or bulk-saving themes and collections, and deleting database or article records, must keep working with the same behaviour after the upgrade.

The map controller currently imports HttpServletRequest from org.apache.catalina.servlet4preview.http, a Tomcat preview package that probably isn't there with the embedded Tomcat that comes with the newer Spring Boot. The standard javax.servlet.http.HttpServletRequest is the right type. Request handling code should keep working unchanged, but any use of servlet-4-preview-only methods still needs a look. The repository calls use the old CrudRepository signatures: delete(id), findOne(id), save(Iterable) and, in the service classes, exists(id). In Spring Data 2 these become deleteById, findById returning Optional, saveAll and existsById.

I map each call one to one. findById(id).orElse(null) keeps the old null-on-miss behaviour, so shareTheme and getDbInfo still see null when the id is missing. I could switch to Optional handling throughout, but that would change behaviour and widen the edit. One edge case: deleteById in Spring Data 2 throws EmptyResultDataAccessException on a missing id, where old delete(id) may have behaved differently. The service paths check existsById first, but deletTheme and deleteCol don't. A test should cover find-on-missing returning null, and delete of existing and missing ids. Other repositories in the project need the same sweep.